After the phone is turned, the weather screen stops reacting when a city is chosen. The restored page keeps showing the old weather and the title stays the same. A city picked after rotation should reload its page and update the title, just as it does before rotation.

WeatherActivity keeps its three pages in the weatherFragment1–3 fields and gives each one the title callback. The only place this happens is the pager adapter's getItem. After recreation, the FragmentPagerAdapter gets its fragments back from saved state and never calls getItem, so the fields stay null. Every use checks for null, so a new city intent for index 0 finds no page to reload and nothing updates the title. I'll override onAttachFragment, which runs for restored fragments as well as new ones. There I set the title callback and store the page in the field that matches its "index" argument. Reading the argument is more reliable than relying on the order pages are attached. A page with any index other than 0, 1 or 2 still gets the title callback but is stored in no field.

The existing rotation test only checks that the restored page shows 18°. I'll extend it so that after recreate it sends a newIntent for 深圳市 at index 0. It should then wait for the page to show 27° and assert that the title reads 深圳市. Separately, the DAO lookups close the cursor only inside the branch that handles a result. Moving the close so it covers the path where nothing is found fixes that leak, and a close-guard test for both lookups will pin it down.